The recycle-bin file list depends on two unclear helpers. One picks a row's icon by file suffix. The other wraps the debounced taps on each row's check and "more" buttons. Neither is clear to read, and the screen is hard to exercise end to end.

Rows should choose their icon from the file name's extension. Tapping "more" should open the file's sheet. Tapping the check mark should toggle that row's selection, still ignoring rapid repeat taps.

This matters because restoring one selected item and clearing the rest must work reliably, and a test should be able to cover it.

Today `RecycleFileAdapter` picks a non-folder icon by calling `a_2.g(data, ".txt")` and similar for each suffix. The helper comes from an `androidx.appcompat.graphics.drawable` package, which is an odd home for a string check, and its name says nothing about what it does. The taps on `imgCheck` and `imgMore` go through `AudioNetHelper.setDebouncedClickListener(view, action)`, another helper whose owner has nothing to do with this screen. Both make the adapter hard to follow. They also tie it to code I would rather not lean on when driving the recycle list under a test.

For the icon, the intent is plainly "does the file name end with this suffix". So I will test `data.name!!.endsWith(...)` directly for each suffix. The groups and the icon each group maps to stay exactly as they are. That includes the video branch that makes `imgMore` visible and the repeated ".jpg" check, which is harmless. `endsWith` is case-sensitive, so a name like "A.JPG" falls through to the "other" icon. I should probably check whether the old helper behaved the same way before I rely on this. A null `name` will throw at the `!!`. I accept that for now, but it is worth confirming that the recycle list API always fills in the name.

For the clicks, a small `View.setDebouncedClickListener(action)` extension in a `views` package reads better at the call site: `imgCheck.setDebouncedClickListener(...)`. It keeps the rule it replaces, which is to drop a click arriving within 200 ms of the last accepted one, measured with `SystemClock.uptimeMillis()`. I would rather write this than keep routing through `AudioNetHelper`. The adapter then depends only on a view-level utility.

The last-click time lives inside each installed listener. Because listeners are rebuilt on every bind with the row's data, the debounce window resets when a recycled holder is rebound. That is fine, and it preserves the existing guarantee that a holder never acts on an earlier item. `ItemSelectToggleAction` and `ItemClickForwarder` are handed over unchanged. The long-click wiring through `FileLongClickListener` is not touched.

In `SelectViewHolder` I will add `!!` to each `findViewById`. A missing id in the item layout then fails right at holder creation, with a clear cause, instead of surfacing later as a platform-type null. The `AudioNetHelper` and `a_2` imports go away.

The test should drive the real activity under Robolectric. The setup puts a folder and three text files in the bin, and the list should show four rows. A tap on row 0's `img_more` should open the `DialogRecyleFileMoreBinding` sheet. A long press on row 0's `items` should show `llBottom`. Tapping `img_select` on row 3, the folder, should set the title to "已选择1项". After that, `onRestore` should bring back only "F". `onClear`, confirmed through the hint dialog's `tvSure`, should empty the recycle list and show `llNoneData`. One thing needs a look: the very first debounced tap only passes if `uptimeMillis` is already past 200 ms. I should check how the test clock starts so the initial taps are not swallowed.